Each time a news tab's view is created, it registers a listener for the "REFRESH_NOW" broadcast and never removes it. Listeners pile up and outlive the screen, and pages whose views are already gone still react to refreshes. Each tab should listen only while its view exists. Also, detaching the cached view currently clears every child of its old parent.

In onCreateView, NewsFragment creates a fresh RefreshReceiver and registers it on the activity for "REFRESH_NOW". Nothing ever unregisters it, so every view recreation adds another live receiver. Once the activity is destroyed those receivers are leaked, and they still try to reload a list whose view is gone. The fix that matches this lifecycle is to unregister in onDestroyView, which pairs with the per-view registration. I keep registration where it is rather than moving it to onCreate, because the comment ties refreshing to the view. I call getActivity() in onDestroyView, where it should still be attached.

While I am here, the reuse path calls removeAllViewsInLayout on the cached rootView's old parent, which would also strip unrelated siblings. Removing only rootView is the correct operation. For the test, I drive the activity through pause, stop and destroy, then assert that the application has no registered receiver whose filter still has "REFRESH_NOW".